The group-creation screen works, but its code is hard to read in ways that keep slowing down review. Local names are misleading: a split contact entry is called `phoneNumber`, a `File` is called `photoURI`, and a group name is read into `username`. Several variables get a throwaway value and are then overwritten at once. Boolean flags exist only to be tested on the next line, and the preferences mode is passed as a bare `0`. I'd like this cleaned up, along with the similar patterns in the related fragments, so the code says what it means. Behaviour must not change.

This is a readability pass over CreateGroupActivity and the fragments next to it. Nothing here fixes a bug. Every edit has to keep the same behaviour, including the odd parts the comments already describe. When contact numbers are collected, each StoreContacts entry is split on ":" and the second element is kept. An entry with no colon throws, gets logged, and is skipped, so Participants can end up shorter than StoreContacts. I'm only renaming the split array from `phoneNumber` to `contactParts`. The array holds the pieces of a contact entry, not a phone number. The indexing and the try/catch stay exactly as they are, so the shortening still happens.

The misleading names come first. In the camera path a `File` is named `photoURI` even though the real URI is `photoUrShare`, so I'm renaming it to `photoFile`. In the requestCode 100 branch the extra "GroupName" is read into `username`, which is simply wrong, so that becomes `groupName`. Both it and `imagePath` are declared with "" and then overwritten straight away. They can be declared at the point of assignment instead. The StringUtils.isBlank check on imagePath still covers the case where the extra is null.

Next come the dead initialisations. `CreateGroupEntity createGroupEntity = new CreateGroupEntity()` is thrown away as soon as gson.fromJson returns, and `ImageUpLoadModel` is declared on one line and assigned on the next. Folding each into one declaration changes nothing at runtime. The only edge case to keep in mind is that fromJson can return null for an empty result. Before, that null replaced the placeholder; now it is assigned directly. Either way, reading `.Status` throws into the same catch, so the failure path is the same. MyGroup has a comment saying exactly this, and I'm applying the same fold there and in AllChallengesFragment and saveAllGroupsDB.

The `isSDPresent` Boolean in both bottom-sheet click handlers is used once, right after it is set. I'm inlining the Environment.getExternalStorageState().equals(MEDIA_MOUNTED) check into each if. That also drops a pointless boxed Boolean. Gallery and camera still both need mounted storage, and the dismiss and else branches stay as they are.

Every getSharedPreferences call that passes `0` gets `Context.MODE_PRIVATE` instead. It is the same value, so behaviour is identical, but it stops readers from having to know the constant. In CreateGroupActivity the activity reference comes from the CreateGroup constructor, and the `Context` class is already imported. I don't need to add the import, since it already exists. AllChallengesFragment and StepLeaderboard each need the import added. The same pass renames `doInBackground` parameters to `params`, `dpValue` to `bottomMarginPx`, and the leaderboard temporaries to `topEntries` and `nearestEntries`. In the challenge comparator, `direct1`/`direct2` become `first` and `second`. I have to swap them carefully so the sort stays newest first: the second argument's timestamp is compared against the first's.

There is no new behaviour to test, so what matters is that nothing moves. A quick check should confirm three things. A contact with no colon is still dropped while the others go through. Choosing the gallery or camera with storage mounted and unmounted still opens the picker or shows the fallback. Returning from the edit screen with a blank image URL leaves groupImageUri null. For the comparator, a test with two challenges that have different CreatedOnUtc values should check that the later one sorts first, since that is the easiest thing to get wrong in a rename.